The project views test and the conflict review test each carry their own helper for building a one-column whole-number table. The two differ only in the column name. That duplication should go, so that both tests build such tables from one shared helper.

Right now ProjectViewsTest has a static ids(int...) that makes a Table_Memory, appends one Int column always called "ID", and puts each value in its own row. ConflictReviewTest has a near copy, keys(int...), whose only difference is an empty column name, since the merger's column names are hidden. I'll give ids a leading String column parameter and let ConflictReviewTest call ProjectViewsTest.ids("", …) and drop keys. The other route would be a small shared test utility class. But ids is already static and package-visible, and making it take a name is the smallest step, so I'll take that.

The two existing ids calls in aShotAndAReceiverGatherOpenInTheirTabs need "ID" passed explicitly, so the shot and receiver tables stay the same. The comment from keys about the hidden, empty column names should move to the call site in the merge test. No new test is needed. The existing assertions, that the merger is valid and that the result has one row for the repeated key, should still pass unchanged.